This message adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (l6, p6) and reaches the string adapter through Adapters.StringAdapter. Sibling adapters are being moved to the Apollo Kotlin API. This one should use the same Apollo types so the adapter set builds against one GraphQL runtime, with reading and writing of OnError unchanged.

Today MessageAdapter8 is an abstract Adapter<OnError> whose companion holds the helpers. fromJson loops on reader.selectName(MESSAGE_NAMES), reads index 0 as the message string and breaks on any other result. toJson writes the "message" name followed by the string value. The logic is fine. The problem is where the types come from: l6 and p6 are not the com.apollographql.apollo.api packages that the other adapters are switching to. Adapters.StringAdapter is also not how the target API exposes the string adapter. There it is the top-level StringAdapter, and JsonReader and JsonWriter live under the json subpackage.

I could keep a shim or alias so Adapters.StringAdapter keeps resolving. I prefer to point the imports straight at the Apollo API and call StringAdapter directly, because that matches the sibling adapters and leaves nothing to maintain. I also import missingField, which the required-message check at the end of fromJson probably relies on. I should confirm that in the full body. MESSAGE_NAMES and the field order stay as they are, so behaviour should be identical. Other adapters still on l6/p6 or app.network.api need the same treatment. A test should round-trip an OnError through toJson and fromJson, and check that a payload without "message" fails rather than returning null.